On the geo stamp screen, the stamp settings tab should show the stamp's current scale and transparency every time it comes back into view. Today its lifecycle hooks and helper calls don't use the standard fragment methods, so the seek bars may never sync. When they do sync, the values are off: a transparency of 0.35 shows as 34, and some scale positions slip back a step. Because setting the bars pushes their values back to the stamp, each resume can nudge the stamp smaller or fainter. The bars should show exactly what the user last chose.

FragmentStampSetting overrides K0, f1 and i1 and reaches its context and host through M() and F(). What those names stand for is unclear, but by their bodies they are the onCreate, onResume and onStop hooks plus getContext and getActivity. Against a standard AndroidX Fragment under BaseFragment, the lifecycle work probably never runs: the two posts that sync the seek bars and the callback cleanup before stopping. The layout id is also supplied through getLayoutResId. BaseFragment probably expects getLayoutId, so that needs a check and most likely a rename so the override still applies.

The fix is to override onCreate, onResume and onStop by their real names, and to use getContext() and getActivity() in measureScreenWidth, the two seek bar listeners and the view lookup that casts the host to GeoStampActivity. I want plain renames, not a rework of the flow. The comments already describe the intended behaviour, and the test's host activity relies on this fragment finding the stamp container and background among its own views. The comments that mention f1() and super.i1() should name the new methods.

The second problem is in the inverse mappings. The scale listener sets the width to (int)(screenWidth * 0.5 / 100.0 * i + screenWidth * 0.5), which truncates. At screenWidth 1080, progress 1 gives width 545. updateScaleSeekBar computes (545 − 540) / 5.4 ≈ 0.93 and truncates again to 0. Transparency has the same flaw: the listener stores i / 100.0f, and 0.35f times 100 comes out a little under 35, so the cast yields 34. setProgress fires the listeners, and they ignore the fromUser flag, so the wrong value goes back to the activity. The stamp can then shrink or fade a little on each resume.

Rounding in both inverses is the smallest fix and the right one. Another option is to store the progress somewhere and not derive it from the views. That would add state that can fall out of step with what the activity actually shows, and the views are the source of truth here. With a step of 5.4 pixels, truncation loses less than one pixel, or under a fifth of a step, so Math.round recovers the exact progress. For alpha, the float error is tiny compared with 0.5, so rounding gives back the integer. The guard that maps any width at or below half the screen to 0 stays. A full-screen width maps exactly to 100, so rounding cannot push it past the bar's range. The listeners themselves stay as they are. Their forward mapping is fine, and the error was only in reading the value back.

The edge cases I care about are scale progress 0 and 100, small progress values where truncation hurts most, and alpha values like 0.35 whose float form sits just below the intended number. The cleanup in onStop still removes everything pending on each view's handler before super.onStop(). That matters because the posts run on a later message-loop turn.

A Robolectric test on the 1080-pixel screen should set the stamp alpha to 0.35 and check that the transparency bar shows 35 after resume. It should also check the 810-pixel width gives 50, and that progress 1 round-trips to 1 rather than 0. Pausing and resuming several times should leave the stamp's width and alpha unchanged, which shows the seek bars no longer feed drift back into the activity.